Several test classes start activities by calling Robolectric.buildActivity(...).setup().get() inline, and AccountTest keeps its own private helper for the same thing. Starting a screen the plain way should be written once, shared by every test that extends AppTest, so the tests stay short and consistent.

Right now AccountTest has a private static open helper that builds an activity with Robolectric.buildActivity(screen).setup().get(). PasswordTest and FormRulesTest spell out that same chain inline for ChangePwdActivity, NormalRegisterActivity and AccountSaveActivity. AppTest's startBackend also builds the game Activity the same way. PasswordTest and FormRulesTest import Robolectric only for those calls. I want one shared helper, so I'm moving open up into AppTest as a protected static method, with a short note that it starts a screen with no extras, the way the system would. Adding a similar helper to each subclass would keep the duplication, so the base class is the better home.

In AccountTest I delete the private open and drop the Activity and Robolectric imports, since those were used only by the helper. Its callers go unchanged and now resolve to the inherited method. In the other test classes I replace the inline chains with open(...) and drop the unused Robolectric import. startBackend can call open(Activity.class) too. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.